The video upload test in FileJobsTest checks resolutions and URLs on the uploaded file, but never checks that a message carrying a video file reference resolves back to that same uploaded file. Add that coverage so a break in message-to-video lookup is caught.

Today the video test uploads a file and asserts that the resolution list includes ORIGINAL and RES_720. It checks that getUrl matches the ORIGINAL video URL, and that the 720 URL returns 5000 bytes. Nothing exercises the path where a chat message payload points at a video by id and the SDK resolves it through GetVideoUrlUseCase. That lookup is the thing consumers depend on when rendering video messages, so it deserves coverage against the real backend alongside the upload.

I'll build a minimal Gson JsonObject that mimics the message shape, a "videoFileId" object whose "original" key holds video.fileId. I'll pass it to GetVideoUrlUseCase().execute, block on the result, and assert that the returned fileId equals the uploaded one. The payload shape is probably what the use case reads, but I still need to confirm the exact key names in its implementation. Reusing the existing test keeps the upload setup shared and avoids a second slow upload. Only the fileId is pinned, not URLs, since those are already checked above.